The seek detail screen has fallen out of step with the shared helpers and models the rest of the app now uses, so it no longer builds. The price, original-price and tag views in its header are never looked up, so filling in an item's details would probably crash. Tapping the like area also seems to drive the worth toggle, and tapping the worth area the like toggle. The screen should build, show an item's header details, publisher and counts the way the goods detail screen does, and have each toggle respond to its own area.

Right now the activity still calls helpers that the goods detail screen and the list adapters have moved away from. It uses TextFormatter.formatCommentCount and formatWorthCount, ViewUtils.scaleLayout, ImageLoader.loadImage and displayAvatar, and an upload method on the ResponseListener from RequestManager. It holds its image options in an ImageDisplayOptions field. It reads the album through accessors like getImageList, getPrice, isNewLevel, getCommodityId and getLocation, and the publisher through response.getPublisher. GoodsDetailActivity now uses formatLikeCount for both comment and worth counts, displayImage with or without options, and getShareTitle on the album for the description. MarketListAdapter reads the user through getTargetUser and calls ViewUtils.applyBackground. I want this screen to match those calls and not keep its own set of names.

The album accessors are the part where I must be careful. The names the album type offers now, such as getSortedImages, getCoverImage, getPlace, getMood, isPrivate, getShareImage, getPostcode, getTimestamp, getShareText and getShareUrl, do not obviously read as price, video, new-level or commodity id. I will pair each old call with the accessor GoodsDetailActivity uses for the same view: images, video path, title, price, the new-level flag, the like/worth lookup key, description and location. I will use the same pairs in bindCommodityInfo and in the block that copies album fields back onto the commodity, so the two places cannot drift apart. The image options field takes the type the loader now expects. Its name, c_2, is unclear to me, but I will type it to what the loader accepts.

The crash risk is in initHeaderViews. It finds pictureLayout and discountTag but never looks up detailTitleText, priceText, photoContainer, verifiedIcon or sellerBadge. bindCommodityInfo then calls setText and setVisibility on them. I will look those five up from headerView, using the header layout's price, original-price, tag background, new tag and recommend tag ids. They are in the header, not the activity layout, so headerView.findViewById is the right lookup there.

The toggle wiring is the other real bug. likeLayout currently gets SeekDetailSecondCheckToggleListener and worthLayout gets SeekDetailCheckToggleListener. I will swap them so each layout drives its own checkbox. I still need to confirm in those two listener classes which checkbox each one flips. deleteComment and showOwnerActionDialog lose their private modifier. The listener and dialog classes in the same package probably need to call them directly, and package access is narrow enough for that without making them public.

Several behaviours should stay as they are. bindPublisher with a null publisher leaves the field alone. Relationship "3" still loads the avatar without the options, and other relationships load it with them. The comment divider shows only for a count above zero. A blank location still hides the location row and nothing shows it again. The page indicator still switches mode at fewer than two images and no video. The request-sending paths keep their try/catch with printStackTrace. Only the transport call changes name, and I should check that onResponse really sends the request rather than handling a reply.

A test should inflate the header and assert the five new views are non-null. It should bind a commodity and check the title, price, new tag visibility and location. Tapping the like area should flip only the like checkbox and its count, and tapping the worth area only the worth checkbox. Deleting or posting a comment should still send its request through the transport.